The EQ preset parser, the EQ editor and the stage-plus EQ code reach EqualizerModel under names it does not offer: getEqName(), setEqName(), setEqType(), getPointXFc(), getCmdIndex() and setCategory() as plain calls, pointX and pointY for the band frequencies and gains, newEq and switchOn for the flags, and clone() to get a copy to edit. Until the model answers to all of these, that code cannot be built. The copy must be a true copy: editing its curve must not change the preset it came from.

EqualizerModel is a plain Kotlin class. It has the properties pointXFc, pointYGain, type, q, eqName, category, eqType, cmdIndex, isNewEq and isSwitchOn, and it implements only Serializable and Comparable. Kotlin callers can reach a property only through property syntax, so a call written as model.getEqName() or model.setCategory(3) does not compile. The aliases pointX, pointY, newEq and switchOn do not exist at all. The callers also clone the model, and the class neither implements Cloneable nor exposes a public clone().

I am adding real member functions for the call-style names and alias properties for the other names. An explicit getEqName() has the same JVM signature as the generated getter of eqName, so the two would clash. To avoid that, I move the generated accessors aside with @JvmName: eqName's getter and setter, pointXFc's getter, category's and eqType's setters, and cmdIndex's getter. The alias setters get their own JVM names too. The alias properties simply read and write the backing properties, so pointX is the same array as pointXFc and pointY the same array as pointYGain. I could rewrite every caller to property syntax instead, but they are spread across the preset parser, the editor and the stage-plus code. Other models such as MyDevice, ProductModel, DebugMgr and CardUiUtils need the same accessor pattern, so I keep one consistent approach.

clone() has to be deep for the arrays. super.clone() copies only the references, so editing the copy's gains would also change the preset. I therefore copy pointXFc and pointYGain. type and q are nullable, so I copy them with ?.copyOf() and a null stays null. The lateinit arrays are always set, because both constructors call init(). The fields themselves do not change, so Java serialization still works as before.

A test should check three things. A clone's pointYGain, type and q are independent of the original's. pointX and pointXFc return the same array. The setters behind setEqName and setCategory are visible through eqName and category. The preset test of the JSON presets already reads eqName, category, pointXFc, pointYGain and q on the parsed models, so it also covers the renamed getters of eqName and pointXFc.